Switching the app to Arabic and then back to English does not fully restore English: after the round trip, the recreated screens can still show Arabic text. Switching languages should work in both directions, so every screen opened afterwards uses the language just chosen.

`setLocale` stores the language and then calls `updateResources`. That function builds a new `Configuration` from `context.resources` with the chosen locale and layout direction. When called from an activity, those are the activity's own resources. An activity's `Resources` are probably shared by configuration with later activities of the same language. Rewriting them in place would then leave a later English activity with Arabic strings. Taking the resources from `applicationContext` instead changes only the application-wide ones. The activity keeps its own, and it is recreated after the switch anyway. I also need to update the doc comment so it says which resources are switched and why.

The test should go from English to Arabic and back to English. Each time it should check that a new `MainActivity` is created and that the home labels, bottom bar and station list are in the right script. The login hint should read in English. Passenger rows on a modified booking should show their type names, such as "Adult" or "Child", like on a new booking.